Several tests need a fresh game brought through the tutorial to the roof, with the save reminder answered either way. Today each test repeats the same four steps by hand, indexing the pad's collision areas itself. I want a single test helper for this, so new roof-based tests stay short and consistent.

Play already has newGame, tutorial and toRoof. toRoof ends once the save reminder is up (mm.state 3 with loading at 100). XiaLuoTest builds that state by hand: it starts a new game, grabs collisionAreasxuni from the map, runs the tutorial and toRoof, then taps pad[1] to go on without saving. The new tests for the chainsaw pickup and the story pay gate need the same start, and copying the sequence again just invites drift. So I'll add one helper that takes a boolean: true taps the reminder's first choice, which saves slot 0, and false taps the second, which continues without saving. It returns the game, so callers can read the pad off game.mm.map themselves when they need it.

I'm picking a boolean over an index argument so callers never depend on the reminder's layout. Then XiaLuoTest changes to the one-line call, and its CollisionArea import goes away. The tests that use the helper pin it down. Each one should reach the roof and go on to fall or walk as before, unchanged.